The bundled offline database is copied out of the app's assets on first launch. The copy, the existence check and the later open all rely on a hard-coded path under the package's data directory. On devices or user profiles where the app's real database directory lives elsewhere, the copy and open fail or point at the wrong file. The helper also leaves an open handle on the empty placeholder database while the copy overwrites it. If the copy throws, it leaks its streams. The offline database should install and open reliably wherever the system puts app databases.

Today `CopyOfflineDataBaseHelper` builds every file path as `DB_PATH + DB_NAME`, and `DB_PATH` is a fixed "/data/data/com.ixronix.noor/databases/" string. The existence check, `copyDatabase` and `openDatabase` all use it. That path is only correct when the app's data directory happens to sit there. Secondary users, work profiles and some vendor layouts put it somewhere else, so the check can miss an existing file and the copy can write to a location the app can't reach. The context already knows the real location, so I'll derive the path from `mContext.getDatabasePath(DB_NAME).getPath()` in all three places. I'll leave the `DB_PATH` constant declared and only update its comment. It is probably unused afterward, but removing it can wait until I check that nothing else refers to it.

The create path calls `getReadableDatabase()` so that SQLiteOpenHelper creates the databases directory and an empty file. It then copies over that file while the helper still holds the connection open. Overwriting a file under a live SQLite handle risks the helper later reusing a stale connection or writing journal data over the fresh copy. Calling `this.close()` right after the open keeps the directory-creation side effect and drops the handle before the bytes are replaced. I'd rather do that than create the directory by hand, because the open also produces the file that `FileOutputStream` writes into.

In `copyDatabase`, an exception from the asset read or the write currently skips both `close()` calls. I'll nest try/finally blocks so the output stream closes first, then the input stream, on every path. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. The copy itself stays the same: a 1024-byte buffer and a read loop that stops when `read` returns a value that isn't positive. A test should run on a fresh install and confirm three things: the file appears at the context's database path, `openDatabase` succeeds read-write there, and a second launch reports "Database exists" instead of copying again.